The route-replacement service checks ARouter's debug mode through `ARouter.c()`, a call whose meaning is unclear and which does not match ARouter's debug-mode accessor, `debuggable()`. It should use that named accessor so the service builds against ARouter and still turns debug mode off before rerouting.

Today `PathReplaceServiceImpl` checks ARouter's debug state in two places. The first is when it rewrites a path to `/xiaoxingqiu/route`. There it appends `raw` and a `debuggable` query parameter holding `String.valueOf(ARouter.c())`, then calls `disableArouterDebug()` if that check is true. The second is when a URI's scheme isn't `xiaoxingqiu` or its host isn't `npage` and the scheme is non-empty; it runs the same check before disabling debug. The problem is only the call `c()`. Its meaning is unclear, and the accessor that reports debug mode is `debuggable()`.

I'll call `ARouter.debuggable()` directly at each site. I won't cache the flag in a field, because `disableArouterDebug()` changes the state, so every check must read it fresh. Order matters in the first branch. The query parameter has to capture the state before debug is turned off, and that order stays as it is.

The same alignment is needed across the `ModuleInit` subclasses, which move to `tag`, `shouldInit` and `preInit` with nullable parameters. The H5 modules change with it, and `AppModuleInitManager` moves to `addModule` and the `onPostInit*` callbacks.

A test should pin down three things:
- The `debuggable` parameter reflects the state before it is disabled.
- `disableArouterDebug()` runs only when debug mode is on.
- An empty scheme skips the second check.